Video_Activity still calls helpers by their old names. It uses the MyApplication singleton for the content resolver, AppData.albumList for album groups, and getItems/removeItem/addItem on the playback manager. The other classes now use VideoApp (in the "other" package), AppData.albums, and getAll/delete/insert. Until it is brought in line, this activity no longer matches the rest of the codebase and probably won't build. The wanted behaviour stays the same: after deletions the album list updates, MediaStore cleanup works, and the last-played entry is recorded.

This activity still uses the old names of several helpers. updateGroupData removes the group from AppData.albumList when its videos are gone, and otherwise parses groupPosition as an index and calls setPathlist on that album. deleteFromMediaStore takes its ContentResolver from MyApplication.getInstance(). The play path checks playbackManager.getItems(), calls removeItem(1) if the list isn't empty, and then addItem with the four keys and playExtras. Other classes like AlbumActivity, LockStorage and AppInfo already import cr.maxvideoplayer.player.videoplayer.other.VideoApp, so this file has fallen out of step with them.

The fix is a rename at each call site with no change in behaviour. I'm swapping the import to VideoApp, using AppData.albums, and mapping getItems/removeItem/addItem to getAll/delete/insert. I could add compatibility aliases under the old names, but that would keep two vocabularies alive. It's cleaner to update the callers. The odd spots stay as they are. One is the mismatch in updateGroupData: the empty case passes groupPosition, a String, to remove, while the other branch parses it with Integer.parseInt. Which overload remove resolves to depends on the type of AppData.albums, and that still needs a look. Another is delete(1) using a fixed id, and a third is the keys staying null until setPlayParams runs. I'm keeping the comment that says group_pos must be a numeric index, with only the list name changed.

Other files probably still reference MyApplication or albumList, and they need the same sweep. I also have to confirm that delete and insert take the same arguments removeItem and addItem did. For tests, I'd check three things. Deleting the last video removes the album and finishes the activity. A partial delete updates that album's pathlist and refreshes the adapter. Playing a video leaves exactly one playback entry, whether or not one existed before.